On devices set to a locale that writes decimals with a comma, such as German, rounding a value to one decimal in `Utils.saveFirstNumber` breaks: the formatted text can't be read back as a number. It should give the same rounded float whatever the device's locale.

Right now `saveFirstNumber` rounds by formatting the float with a `DecimalFormat("#.#")` built from the default locale, then reading the text back with `Float.parseFloat`. `parseFloat` only accepts a point as the decimal separator. So under a locale like `Locale.GERMANY` the formatter writes "1,5" and parsing throws `NumberFormatException` for any value that keeps a fractional digit after rounding. The fix is to build the formatter with `DecimalFormatSymbols.getInstance(Locale.US)`, so it always writes a point. I'm keeping the same pattern and the same default rounding mode, so the rounding doesn't change. Replacing the format-and-parse round trip with arithmetic rounding would also work, but it could change results at the halfway cases.

The BMI rounding in `MeInfoActivity` has the same format-then-`parseDouble` pattern with "0.0", so it gets the same US symbols. A test should set `Locale.setDefault(Locale.GERMANY)` before entering height and weight. It should then check that the BMI still comes out to one decimal rather than crashing. Other callers of `saveFirstNumber` probably benefit too, but that still needs a look.